The fruit creator for the normal game mode branches on bare integers throughout. Fruit types appear as 1, 2, 3 and 4. The teaching levels appear as point indexes 1 and 3. The item-use dialog buttons appear as 268435201 and 268435202. A reader cannot tell what a case means without the nearby Chinese comments, and the same numbers are scattered across the sound manager, the fruit bean and the other game-mode creator. Every one of these checks should say what it is checking by name, so the meanings stay in one place and cannot drift apart. Game behaviour must stay exactly the same.

Today the creator compares `ftBean.getType()` against literals in many places. These include the collision loop that skips type 2 when tracking the 240 y-line crossing, the cut handling switch, the untouched-fruit switch, the score update, the full-screen item check, the miss callback and the node production switch. The teaching logic switches on `pointIndex` values 1 and 3. The item dialog callbacks for the time item and the revive item switch on 268435201 and 268435202. The only hint to what these mean is a trailing comment such as 普通水果 or 使用道具, and several sites have no comment at all.

The need is readability and consistency, not a bug fix. The same meanings are duplicated elsewhere. `SoundManager.getThrowRawId` switches on 1 through 4, and `FruitBean.isFramed` tests 2, 3 and 4. The clc-mode creator repeats 1 and 4. `CCCheckPointsLayer` compares against another dialog tag and passes raw sound-effect ids. Naming the values is the plan. Fruit types become `FruitDao.TYPE_NORMAL`, `TYPE_CONIUTE`, `TYPE_DEDUTCION` and `TYPE_DEATH`. Teaching levels become `PointTargetDao.TEACHE_POINT_INDEX_1` and `_3`. Dialog results become `CCItemUseDialog.BTN_SELECTED_TAG_QR` and `_QX`. Then every file reads from one definition. The spellings are odd, but they have to match whatever those classes declare, so I must check the declarations rather than assume them. I considered an enum instead. But the values come from the database `type` column and are passed around as ints, for example into `getThrowRawId(int)`. Switch cases on Java enums would also need conversion at each boundary. Compile-time `static final int` constants keep every switch valid and the types unchanged.

Edge cases matter because switch cases need constant expressions. If any of these constants were not `static final` primitives initialised with literals, the cases would fail to compile. The fall-through in the teaching check must survive. That is the case for index 1 with the comment 关卡1教学已完成时继续检查关卡3的教学, which deliberately runs on into the index-3 case when the first lesson is finished. Only the labels change, not the ordering or the missing `break`. The call `isFinishGameTeachingByPointIndex` also takes the same index, so passing the constant there keeps the meaning explicit. Values that don't denote these concepts stay as they are. Examples are the item id 600003 and the `bean.getId()` ranges that pick teaching fruits.

One spot in the miss callback deserves a note. `isCountable` is true only for the normal type, and it is then combined with a check that the type is not the accumulating type. The second condition is redundant, but I keep it as is so the logic stays identical. Any simplification is a separate change.

Beyond this file, the same substitution goes into `SoundManager`, `FruitBean` and the clc-mode creator, with the needed `FruitDao` imports added. `CCCheckPointsLayer` uses the named dialog tag and named UI sound effects. The clc-mode creator also has a `case 5`. I should look at what that type means before deciding whether to name it too. The constants themselves must exist in `FruitDao`, `PointTargetDao`, `CCItemUseDialog` and `SoundManager` with the exact values being replaced.

For testing, the main guarantee is that each constant equals the literal it replaces. A small unit test can assert the four fruit types are 1 through 4, the teaching indexes are 1 and 3, and the dialog tags are 268435201 and 268435202. Beyond that, playing the teaching levels 1 and 3 and both choices of the time and revive dialogs should show identical behaviour. That includes bombs still being created via `createBomb` and throw sounds still mapping to the bomb and fuse clips.